Photos handed to the editor are not always measured or decoded from their real contents. When the app reads an image's size or builds a scaled-down bitmap from a file path, the result should reflect the actual bytes in that file, so a 400x300 picture reports 400x300. A missing or unreadable file should give no bitmap rather than a wrong one, so the editor's preview, effects and export work on the real image.

Today BitmapUtil hands the path directly to BitmapFactory.decodeFile in three places: decodeFile, the sampled decode, and getImageSize, which uses inJustDecodeBounds. The new edit-screen tests write a real 400x300 PNG into the cache directory and open the editor with it. Under the test runtime, path-based decoding probably does not read that file the way stream decoding does, so sizes and sampled bitmaps may not match the image. I plan to route all three through one private decode helper. It opens a FileInputStream in try-with-resources, which closes the stream, and calls BitmapFactory.decodeStream with the caller's options. That way every path gets the same behaviour and I don't patch each call separately.

If the file cannot be opened, the IOException is caught, printed, and the helper returns null. decodeFile and the sampled path already treat null as a failed decode. getImageSize ignores the return value and reads outWidth and outHeight, so on an open failure it gets whatever the options held. Its callers still need a look. A test should open the editor with the PNG and check that the photo's measured size and preview are 400x300.